The deferred-action runnable still carries a second job: forwarding a list to a tray preference change listener. That path is no longer wanted here. The class should only handle cutting short an animation and doing its end-of-animation cleanup. It should stop depending on the tray preference library.

Right now DeferredAction.run switches on mode. Mode 0 casts primary to an Animation, cuts it short, and does the removal its end listener would do, including clearing sSeekBarContainer on a DownloadCoreProgress owner. Every other mode falls into a default branch that casts primary to OnTrayPreferenceChangeListener and calls onTrayPreferenceChanged with secondary cast to a raw List. That branch is the only reason the class imports the tray listener and java.util.List. I am dropping the default case and those imports rather than keeping a dead fallback. Keeping it would leave a hidden dependency on the tray library, and any stray mode would crash on the cast.

After this, a non-zero mode silently does nothing. So every place that builds DeferredAction with a non-zero mode for tray notifications still needs a look. Those callers probably have to deliver the change some other way, or be removed along with the tray usage. A test should check that mode 0 still cuts short the animation and clears sSeekBarContainer. It should also check that no construction path relies on the other mode any more.